The confirmation-dialog helper on ErrorReporter is going to be called by a new name, showConfirm, so that it reads like the other dialog helpers. Every caller has to use the new name. That includes the wrap-around prompts in the diagram search toolbar and the multi-diagram prompt in print preview. The build must still compile, and the dialogs must behave as they do today.

SearchToolbar uses ErrorReporter.confirm in two places. One is when the search passes the last match: counter resets to 0 and "diagram_search_last.message" is shown. The other is when counter drops below 0: it wraps to matches.size() - 1 and "diagram_search_top.message" is shown. In both cases, a result other than JOptionPane.OK_OPTION puts prevCounter back into DiagramValueStore and returns. PrintPreviewDialog calls the same helper before it applies print config to every diagram. The helper is being renamed to showConfirm, so each call site has to switch to the new name. Otherwise the build breaks.

This is a straight rename. I keep the arguments, "app" plus the message key, and I leave the OK_OPTION checks and the prevCounter restore alone. I also don't add a deprecated confirm alias, because one name is cleaner than two. Other callers of confirm probably exist in files I haven't changed yet, so I still need to search the project for them. A test should check that both wrap-around paths still restore prevCounter when the user cancels.